Several for-each loops over GsV2 lists copy the loop variable into a second local right away and then use only the copy. The aliases add noise and make readers wonder whether the copy matters. The loops should read directly off the loop variable, with behaviour unchanged.

In OcrRawDataProcessingService, the loop over geoStringsToProcess binds currentGeoString and then assigns it to current. Everything after that works through current, including the setString call that drops one leading "·". splitGeoStrings does the same with currenGrObj and _currGr. Both aliases point at the same object, so nothing depends on having two names. The plain fix is to name the loop variable after the alias the body already uses, current and _currGr, so the bodies stay as they are. Renaming every use to the loop variable's name would touch many more lines for no gain.

The shallow clone listGeoStringsClone still shares instances, and the comment about that stays true. The pattern also appears elsewhere, for example in EnteredTextDetectionV2, and should be cleaned up the same way. This is a refactor, so the existing tests should still pass. A simple check that a leading "·" is stripped exactly once is enough.